Several Robolectric test classes for the practice and exercise screens each carry their own private copies of the same small helpers. These include reading a TextView's text, opening an entry screen, typing coefficients into it and following its OK button, reading a float field by reflection, and printing a float's exact decimal. The copies differ slightly in names and signatures, so a fix to one does not reach the others. Those helpers should live once in the shared test-helper class that already holds start, type, click and toast. Each test should use that class, so the tests stay consistent and shorter.

In this test class, open starts the entry activity from RuntimeEnvironment's application and fills the coefficient fields through fill. It then clicks btOk and starts the intent that comes back. practice wraps open and asserts the screen is not finishing. The invalid-input test calls open directly and expects a toast and a finishing screen. There is also a local text(Activity, int) that casts findViewById to TextView. The Bac3/Bac4 practice test repeats the same open logic with a hard-coded etA..etD array, and it has a hamso reader that does the same job as text. The Bac3/Bac4 exercise test has its own f, n and single-argument text.

The duplication is the problem. I want the shared Screens class to offer text(Activity, int) and a single method that enters coefficients and returns the screen started by OK. I'm calling that method enter. Screens also gets floatField and exact so the exercise tests can drop their reflection and BigDecimal copies. I'm putting enter in Screens rather than keeping open here and calling it from the other class. Screens already owns start, type and click, so enter belongs with them and every test class can import it statically.

In this file, open goes away. practice and the invalid-coefficient loop call enter with the same arguments. The local text goes away and the static import replaces it, so existing calls like text(s, id) stay the same. fill stays, because other steps still use it to type answers. RuntimeEnvironment is no longer used here, so its import drops. I should check whether the TextView import is still needed by anything else in this file before removing it. enter declares Class<? extends Activity>, which matches what practice already passes. In ThuchanhBac34Test, open narrows from Class<?> to that type, so its callers need a look, though they pass activity classes.

No behaviour changes. enter loops over coefficients.length exactly as fill did, and it returns start(click(e, R.id.btOk)) as before. The existing tests are the check: the practice walks and the toast-and-finish cases for bad coefficients should pass unchanged after the refactor.